Emoji codes are turned into images by more than one helper: the chat input uses one, the conversation list another, and dynamic comments and replies a third. Everywhere should render emoji codes the same way, through one shared path.

Right now, when a non-big emoji with non-null text is picked, ChatInputMenuEmojiListener inserts the result of ExpressionUtil.parseExpression into the edit text. The conversation list uses ExpressionUtil.toSpannable, while CommentAdapter, FriendDynamicAdapter and ReplyResultHandler2 use ExpressionParser.toSpannable. Parallel helpers like this can drift apart in which codes they know and how they place spans, so the same text may look different in the input box and in the lists. I will send every caller through the single toSpannable entry point in the util package, called al. Its name is unclear, but it is the one all these sites can share. I won't leave each file on its own helper.

The null-text guard stays as it is, so an emoji with no text still inserts nothing, and big expressions keep their separate branch. The other callers swap the helper and their imports, and FriendDynamicAdapter and ReplyResultHandler2 also rewrite other calls. The shared path probably still rests on ExpressionParser's matching. Tests should pin down that each code such as [:D] or [(120)] gets exactly one ImageSpan covering just that code, and that parsing twice does not stack spans. They should also check that hasExpression needs the square brackets and that plain text gets no spans.